The product details screen should build and keep its current behaviour. Today it calls the cart helper by names that do not match the cart API as it now reads, so the screen cannot compile or be maintained. Its image pager, event bus and view-binding calls also go through single-letter names whose meaning is unclear. I want the screen to use clearly named, standard calls throughout. Adding to the cart, counts, totals, clearing the cart and checkout must work exactly as before for both the home-delivery (O2O) and B2C channels.

The activity keeps two carts apart with the isOto flag. When the page loads, it walks the items of the current channel's cart and sets cartQuantity from the entry whose getSkuId equals productId. The add button puts the product into that channel's cart. The clear button empties only that cart. Checkout opens a CheckoutDialog only when that cart is not empty, and refreshCartState toggles tv_clear_shop_car and rl_to_commit and writes the total price and the "共 N 件" count. All of that logic is sound. What is wrong is the names it calls through: getOtoCartItems, addOtoItem, clearOtoCart, getOtoCount, getOtoTotalPrice, getB2cCartItems, clearB2cCart and getB2cTotalPrice.

CartManager now names these members getO2oItems, getB2cItems, addO2oItem, addB2cItem, clearO2o, clearB2c, getO2oCount, getB2cCount, getO2oAmount and getB2cAmount. I will check each one in CartManager before I rely on it. I am choosing to call those names directly. Adding shim methods under the old names would leave two vocabularies for the same cart, and the screen is the natural place to follow the helper's names. The arguments stay as they are: productId, productName, sellPrice, listImg and storageNum for adding, and true for clearing. I will confirm the signatures line up as well.

The listener setup has the same problem in a different place. The pager is wired through viewPager.c with an anonymous ViewPager.h, and the scroll event goes out through EventBus.getDefault().i. What those single-letter names mean is unclear. I will use addOnPageChangeListener with ViewPager.OnPageChangeListener and EventBus's post instead. The body of onPageScrolled does not change: it posts ShopPageScrollEvent and cancels, then restarts, the CountDownManager timer on every scroll callback. That means the timer keeps resetting while the user swipes through images. This stays intended.

Other places use the same unclear style, so the screen will not build cleanly from this file alone. The generated binding class for this activity uses Utils.c and Utils.a, which should become findRequiredViewAsType and castView. The click wiring and the DebouncingOnClickListener stay as they are there. FragmentStateListAdapter extends something called k, which should extend FragmentStatePagerAdapter. I will fix those in the same pass and then search the project for other callers of the old CartManager names.

I am keeping the edge cases exactly as they are. The quantity loop still skips null entries. It still depends on productId being non-null, because loadProductData finishes the page when the id is empty. If duplicate SKU entries ever exist, the loop still takes the last match. Clearing still passes true and then calls refreshCartState. The AppLogger line in the B2C branch will log the renamed total so it stays consistent with the text it sits next to.

A test should cover both channels. After adding a product, the quantity shown for a reopened page should match the cart entry for that SKU. Clearing should empty only the active channel's cart. Checkout with an empty cart should show "请选择商品" and not open the dialog. The price and count text should match the cart totals. The clear and commit views should hide when the count is zero. Scrolling the pager should post ShopPageScrollEvent and restart the timer.